When a coupon has zero width or zero height, the visibility percentage comes out as Infinity or NaN instead of the -1 "couldn't compute" value, and the area log line never fires. That bad value then flows into whatever reads the percentage. Separately, the selectable tag should take its fill, border and text colours from the selected or unselected tag data, falling back to the current defaults.

The percentage is worked out in a try block as areaOfOutsideRegion as a float divided by totalCouponArea as a float, times 100. The catch, which logs the area and returns -1, looks like it is meant to handle a zero denominator. Float division never throws, though. A zero area gives Infinity, or NaN when the outside area is also zero, so the fallback is dead code. The simplest fix that keeps the existing fallback and log is to put check(totalCouponArea != 0) at the top of the try. That throws an IllegalStateException, which the Exception catch already handles. totalCouponArea is an Int product of the width and heightOfCoupon, so an exact comparison with zero is fine. I prefer this to a separate if/else because all the error handling stays in one place. A test should cover zero width and zero height, both giving -1, and a normal coupon giving the plain ratio.

For the tag, the code reads tagColorData, borderColor and tagText.color from the tag data through explicit getter calls. I'll switch these to Kotlin property access, which is probably how that data class exposes them. I still need to confirm it. ZTag also needs setTagColor and setBorderColor to exist and draw the fill and stroke together. The fallbacks stay as they are: -1 (opaque white) for the fill, sushi_grey_200 for the border and sushi_green_600 for the text. A test should check that each colour is applied when set and that each default applies when it is missing.